In SurveyAdviceJobsTest, a Javadoc comment describing the survey row's tap sits stacked directly above the comment for the questionnaire detail helper. It documents nothing there and hides which method it belongs to. It should sit on the helper it actually describes, so the test reads correctly.

Two Javadoc blocks sit back to back above questionnaireDetail(). The first one, "The survey row's tap, as the list hands it to the detail screen", does not describe that method, which returns the WJDCDetailActivity. It describes surveyTapped(String title). That helper builds WJDCActivity, finds the rows in the tzgg_list pull-to-refresh list and produces the Intent the list would send. surveyTapped currently has no comment of its own. The stray block was probably left behind when the helpers were reordered. The doc tooling only attaches the comment nearest a method, so the first block is effectively orphaned.

The fix is to move that comment rather than delete it, because it is an accurate summary of surveyTapped. Nothing else needs to change. The method bodies and test behaviour stay the same, so no new test assertion is needed. A quick recompile is enough to confirm the file still builds.